A shop order can be billed for something other than what the customer saw. When a product has sizes and optional extras, the price on the product page, the cart total, the checkout total and the amount sent for the order need to agree. A guest who has not signed in should be able to start checkout, be asked to sign in on the way to payment, and have the order placed under the account they sign in with. That order should then be listed in the shop's order history. Without this, customers can be charged the wrong amount or lose track of their orders.

The current end-to-end test covers only the simplest path. A buyer is signed in up front and adds "Fish soup" straight from the menu row. A flat FIVEOFF5 coupon takes the ₪ 36 total down to ₪ 31. The test then reads the first entry of GetShopOrdersHistory and expects 46. It never opens a product page, never picks a size or an extra, and never checks out as a guest. The real problems are on those paths: a size or extra may not carry through to the cart and the order, and a guest's order may not end up under the account they sign in with.

I want the test to walk the full path. It starts with Prefs signed out, opens "Grilled fish" in ShopProductActivity and waits for ILS 80. It then selects the second entry of the properties Spinner, which should show ILS 100, because the chosen size's price replaces the base price instead of adding to it. Ticking "Salad" should show ILS 110. The cart fragment, found by the "cartFragment" tag, should show the same ILS 110 in its bottom layout. Checkout should show ₪ 110. If the product page, cart or order screen calculates the price separately, this is where they probably diverge, so those screens still need a look to make sure they share one calculation.

I am switching the coupon to WELCOM10, a percentage coupon. It should bring 110 to ₪ 99, and with the 15 delivery fee the stored order total should be 114. A percentage coupon is a better check than a flat one: it shows the discount is taken from the total that includes the size and extra, not from some base price. I also want the order's first item to be stored at 110, so the backend receives the chosen options and not the product's list price.

For sign-in, tapping goToPayment while signed out should start the sign-in screen for a result, with request code 1002. The test builds SignInActivity from that intent and enters sam@example.com with pass1234. It waits for the activity to finish, takes UserSession.userId as the user, and passes the result back to the order screen. SignInActivity probably sets up the Facebook SDK, so I need to set up FacebookInitProvider before building it. Only after the result comes back should the order screen post the order and open the payment page. The order must carry the new user id, not whatever the session held when the screen opened. The order screen's result handling probably needs to send the order once sign-in succeeds.

Reading history entry zero is fragile, because this account may already have other orders. So I take the order id from the last path segment of the payment URL and search GetShopOrdersHistory for the entry with that order_id. I assert that it exists, then check its item price, its total of 114 and the delivery address. The delivery address on the map, 5 Harbour Rd, Jaffa, stays as it was.

Finally, returning from payment should still start ShopActivity with extra_open_for set to 3. I want to go one step further and build that activity, then wait until the history shows "#" followed by the order id. That ties the whole flow together: what was shown is what was billed, the order sits under the user who signed in at checkout, and the history screen lists it.